The realtime tests only check that a deal update reaches a channel opened the way MyDealsViewModel opens it. Nothing checks the app's own path end to end. When one user proposes a deal to another, the other user's "my deals" list should refresh by itself through the view model's realtime subscription. That user-facing behaviour has no test today, so it could break without anyone noticing. I want a test where one user inserts a deal naming a second user, and the deal then appears in the second user's view-model state.

The existing test `changeReachesTheOtherUsersChannel` opens a channel by hand and watches raw change events. It proves the backend sends the change, but it never runs `MyDealsViewModel`. So its "my-deals" subscription and the reload it triggers are untested. I want a test that builds the real view model, calls `loadDeals(ana)`, and waits on `vm.state`. Beto then signs up on `otherClient()` and inserts a deal with `other_user_id` set to Ana. The test should check that a deal with the returned id shows up in `state.value.deals`.

The view model probably runs its work in `viewModelScope`, which uses the main dispatcher, and under Robolectric that is the main looper. A plain `runBlocking` on the test thread would therefore block the very looper the view model needs, and nothing would progress. So the test itself is not `runBlocking`. I add a small `idleUntil` helper. It idles the main looper through `shadowOf(getMainLooper())`, sleeps briefly, and repeats until a condition holds or 15 s pass, then returns whether the condition holds. Suspending calls such as sign-up, insert and sign-out go in short `runBlocking` blocks that do not depend on the looper.

There is a race to handle. If Beto inserts before Ana's channel is subscribed, the event is lost and the test goes flaky. So the first wait checks two things: that loading has finished, and that some subscription whose topic ends with `my-deals-$ana` has status SUBSCRIBED. Only then do I assert the list is empty and do the insert. The final assertion pins the visible result: the new id is in Ana's list. No production code needs to change.